The splash callback base class keeps the request's ad type in a field named `adInstance`. That name suggests an ad object rather than a type code, so anyone reading the failure and success paths is misled. The field should carry a name that says it holds the ad type.

In `BaseSplashCallback`, the constructor takes `int adType` and stores it in the public final field `adInstance`. In `SplashAdImpl`, the error callback passes `this.adInstance` to `onFailure`. The loaded callback passes it to `onSuccess` after calling `super.onAdLoaded`. The value is the ad type throughout, so the field name is the only thing wrong, and renaming it to `adType` makes it match the constructor parameter. I also need to update the comment in `onAdLoaded` that mentions the callback's adInstance.

I am renaming the field rather than adding an accessor or a second field, because a second name for the same value would leave the confusion in place. The field is public, so other subclasses or callers outside this file may read `adInstance`. Those need a search before I rename, or the build will fail. Behaviour does not change. A test only needs to confirm that the type passed to the callback's constructor reaches `onFailure` and `onSuccess` unchanged.